The track screen has eight list loaders, four for a house source and four for a client. Each decides whether to show the progress dialog by comparing its pull-to-refresh layout's state against the bare number 2. Readers cannot tell that this means "already refreshing" without opening the layout class. If the layout ever renumbers its states, these checks will silently start showing or hiding the dialog at the wrong times. The checks should say what they mean in the layout's own terms, and the screen's behaviour must stay exactly as it is today.

Every loader in this activity starts the same way. getHouseTrace, getHouseSurvey, getHouseSee and getHouseDiscuss, and their client counterparts getClientTrace, getClientSurvey, getClientSee and getClientDiscuss, each check whether their refresh layout's getState() is not 2 and whether the page is 1. If both hold, they call showProgressDialog before calling mTrackRequest.getAllTracks. The point is to avoid stacking a modal dialog on top of the pull-to-refresh spinner the user already sees. It also keeps the dialog off later pages.

The trouble is the literal 2. It encodes a state of PullToRefreshLayout that lives in another class. The doc comment above getHouseTrace even repeats it as "state 2", which tells a reader nothing. If the layout's state numbering ever changes, all eight checks break together and the compiler does not notice. The fix is to compare against the layout's named constant, PullToRefreshLayout.REFRESHING. That constant is probably the one the layout assigns while its header is in the refreshing phase. I need to confirm in PullToRefreshLayout that REFRESHING really has the value these checks rely on today. If it does not, swapping it in would change when the dialog appears, and that is not the goal.

I could instead add a private helper, something like isRefreshing(layout), or a local constant in the activity. A local constant just moves the magic number and still duplicates knowledge owned by the layout. A helper is reasonable, but it adds indirection to a one-line condition that all eight loaders already read the same way. Using the layout's own constant keeps each check readable in place. It also ties the value to the class that defines it. So I keep the structure of each condition and only replace the literal. The page check stays as it is.

On edge cases, the comparison is still "not equal", so every non-refreshing state keeps showing the dialog on page 1, just as now. That includes whatever states the layout uses for idle, pulling or loading more. A load-more request never reaches the dialog anyway because its page is above 1. The four lists share nothing in this check beyond the pattern. Each loader keeps using its own layout: trackRefreshLayout, surveyRefreshLayout, seeRefreshLayout or discussRefreshLayout. I must not cross them while editing eight near-identical lines.

Nothing outside these conditions needs to change for the code to work. The doc comment above getHouseTrace still says "not in state 2". I should reword it to talk about the refreshing state so it does not keep the meaningless number alive. Other places in the project that compare a PullToRefreshLayout state against a raw integer probably deserve the same treatment. That is worth a search, but it does not block this change.

A test should pin down the behaviour rather than the constant. With a layout that is not refreshing and page 1, a loader shows the progress dialog. With the layout in the refreshing state and page 1, it does not. With any page above 1, it does not. Running that for at least one house loader and one client loader, and ideally all eight, would catch both a wrong constant value and a mixed-up layout field.